The UBI_DRIVING state built by DrivingStateFactory2 has no working way to end. The state hands the engine a reference to its `nextState` transition function, but the class does not define that function, so the drive can never move on. The factory is also wired to an older SDK configuration type and older helper and component types that its sibling factories no longer use. The driving state should move to UBI_COOLDOWN when its state timeout fires and stay put on any other data. The factory should also take the same configuration inputs as the other state factories, so the engine can build it alongside them.

Today the factory collects a candidate set of collector configurations into a LinkedHashSet. It narrows that set by the SDK configuration, intersects it with the current recording configuration, applies that configuration and filters by the sensor checker. It then returns a ConfiguredState named "UBI_DRIVING". The last argument to that state is a StateFunctionReference that points at `nextState` on this instance, with a descriptor taking BaseData and returning StateTransition. The class has no such method. Whatever the engine does with that reference, the driving state has no defined exit, and the class does not fit the shape the engine expects.

The timeout configuration is already attached to the state: StateTimeoutConfiguration(50.0f, true, false, 60L, 28). The natural exit is to react to the StateTimeoutData it produces. I will add `nextState(BaseData)`. It checks the parameter for null as the constructor does. On StateTimeoutData it logs "State timeout received." through LoggerFacade and returns a StateTransition to DrivingState2.UBI_COOLDOWN with reason "Timeout" and UploaderSchedulerTrigger.NONE. For any other data it returns null. The cooldown state's own transitions then decide whether the drive resumes or ends, so this state doesn't need to look at location or activity data itself. I still need to confirm that the engine treats a null transition as "stay in the current state". The doc comment I write depends on that.

I am keeping a method reference rather than the data-ignoring lambda that DrivingStateConfigurator passes for ONE_CMT_DRIVING. That lambda ignores every input, which is exactly the "never leaves" behaviour I am fixing. Because the reference's descriptor string already names `nextState` with that exact signature, a method with that name and shape is the least surprising fix. I am not triggering an upload here. The trigger stays NONE and any upload scheduling belongs to the state that actually ends the drive.

The rest is alignment with the sibling factories, which now take ConfigProvider2 and EventSource2. The `sdkConfig` field and constructor parameter become EventSource2. The odd `kotlin.collections.s_2.Q0` call becomes CollectionsKt.addAll, which is what it is used for, and its purpose is unclear from the name anyway. The config-application step goes through HashCombiner.applyConfig, as in DrivingStateConfigurator. The component set is typed as FilterInput. MotionSamplingConfiguration becomes PabloConfiguration, and DefaultCollectorConfig is read through INSTANCE. I still need to check that CoroutineUtils.filterBySdkConfiguration accepts an EventSource2, since DrivingStateConfigurator calls withSdkConfiguration instead. I also need to find every place that constructs DrivingStateFactory2 and update it to pass the new type.

Some things stay as they are. The high-rate sampling flag is still read twice, once for the sampling rate (50.0 or 9.0) and once for DataFinalizationConfiguration. The candidate list is unchanged and remains only a candidate list that the filters can trim. The state flags passed to ConfiguredState are unchanged too.

A test should call `nextState` directly on a factory built with stub inputs. With a StateTimeoutData it should get a transition whose target is UBI_COOLDOWN, whose reason is "Timeout" and whose trigger is NONE. With some other BaseData it should get null, and a null argument should throw from the parameter check. A second check that `create` still returns a state named "UBI_DRIVING" containing the timeout configuration would catch wiring regressions. It would also show that the function reference resolves to the new method.